The key setters on PasswordEncodingContext (the combined encryption/decryption setter and the separate encryption and decryption setters) close the key they currently hold before they copy the new one. If the new key is the same supplier the context already holds, or shares its bytes, it has been closed before it is copied, so the context ends up with an unusable key. If the copy fails, the context is left holding a closed key. Replacing a key should take the new value first and only then close the old one.

Each setter runs validateKeyCombination and then calls close on the present Optional (encryptionKey, decryptionKey, or both). Only after that does it either store Optional.of(key.newCopy()) or store the empty Optional it was given. The close happens before newCopy, so when the caller passes back the supplier the context already owns, which is an easy thing to do when re-applying the current settings, newCopy runs on a closed supplier. Depending on how ISecretBytesSupplier behaves after close, that probably either throws or copies wiped bytes. If newCopy throws for any other reason, the field still refers to the old supplier, which is now closed.

The fix is to change the order. I keep a reference to the old Optional in a local variable, assign the new value to the field, and close the old one after the assignment. I do this in all three setters. Another option is to skip the close when the old and new suppliers are the same instance. I don't take it because it only handles that exact identity case. It does not handle a failing copy, and it adds branching in three places. Deferring the close handles both problems in the same way. In the combined setter I capture both old fields before either one is overwritten. Closing both afterwards stays the same as today, including when they are one shared instance, so I assume close can be called twice, just as the existing code already does. Whether the separate decryption setter can close an instance that encryptionKey still shares needs a look, but that is outside this reordering.

Tests should set a key, then call each setter again with the context's current supplier, and check that the resulting key is readable and the old copy is closed. They should also cover a newCopy that throws, and check that the previously held key is not closed.